The import blocks in the customizer sources are ordered inconsistently. The welneria imports come before the install4j ones, and the MigLayout import sits alone after the javax group. I want one consistent ordering across these files, so that imports no longer churn in diffs and reviews stay focused on real changes.

In this URL link dialog, the welneria imports SectionLabel and UndoableTextField sit above the com.install4j imports FolderNode and ProgramGroupUrlConfig. net.miginfocom.swing.MigLayout is set apart in its own group after the javax.swing block. The neighbouring installationtype, coupledcomponents and programgroup customizers have the same mix. The convention I'm settling on is one alphabetical block for all third-party and project packages (com.install4j, then com.melmedor, then com.welneria, then net.miginfocom), followed by the java group and then the javax group.

The change is purely a reordering. No import is added or dropped, so behaviour cannot change, and compiling is the only check. I could configure a formatter rule instead, but normalizing the files directly keeps them consistent now. The other customizer files in these packages need the same treatment, and a few more probably still need a look.